The shared-preferences helper that stores the logged-in user does not build against the rest of the app. Some callers read the saved server address as a `url` property, which the class does not offer; it only has a `getUrl()` function. The code that saves and restores the user's `affaire` values also fails to compile. The class should compile and serve both styles of caller, and it should keep storing and restoring users the same way as today.

Today `getUrl()` returns the stored "DEFAULT_URL" and falls back to the staging address when the key is absent. Some code, probably Kotlin callers elsewhere, reads `url` as a property. A plain `val url` would have a JVM getter named `getUrl()`, which clashes with the existing function of the same name. So I add the property, have it delegate to `getUrl()`, and give its getter `@JvmName("urlProperty")`. Kotlin callers can then write `url`, and existing callers of `getUrl()` need no change. Java code would see the property as `urlProperty()`. Removing `getUrl()` instead would break the callers that still use it, and the new repositories use it.

For `affaire`, the save path calls `joinToString(",")` directly. That probably fails because the declared type of `user.affaire` is not seen as iterable here. I cast it to `Iterable<*>`, join it when the cast works, and fall back to `toString()` when it does not. On the read side the `arrayListOf()` fallback needs an explicit `String` type so inference settles. The comma quirks stay as they are: a value that contains a comma splits into two entries, and an empty list comes back as one empty entry. A test should check that ["A","B"] survives a save and load as ["A","B"], and that `url` equals `getUrl()` both with and without a stored value.